The main screen's tab pager currently uses the variant adapter FragmentListPagerAdapter2, not the project's standard fragment-list pager adapter. The main screen should use the standard adapter like the rest of the app, so that its paging follows the same behaviour and the second variant is no longer needed here.

MainActivity builds a list of three fragments: homeFragment, the conversation fragment from createConversationFragment(), and myFragment. It wraps them in a FragmentListPagerAdapter2 created from getSupportFragmentManager() and the list, then sets that adapter on mainViewPager. The import, the pagerAdapter field type and the constructor call all name the variant class. I want the main pager on FragmentListPagerAdapter. Other code probably relies on it already, and the main screen is the odd one out.

Switching means changing the import, the field type and the construction. The constructor call keeps the same arguments, so I still need to check that FragmentListPagerAdapter has a constructor taking a FragmentManager and an ArrayList of fragments. I also need to look at how it creates and keeps fragment instances. If it destroys or recreates pages differently from the variant, then tab switching and the state of the three fragments could change. A quick manual check should confirm that each tab still shows the right fragment and keeps its state when swiping back and forth.